The interaction (pop-up) express ad loader no longer builds. The rest of the ad adapters now use one shared string decoder from the app's crypto package. The ad SDK manager's accessor for the underlying TT ad manager has also been renamed. This loader still calls the old decoder class and the old accessor name. The loader should be brought in line with the other adapters so the project compiles again. Its runtime behaviour must not change: the same error codes, report calls and listener callbacks, in the same order.

Right now `InteractionExpressAdLoader` depends on two things that have gone away. The first is `StringCipher.Codec.decode(...)`, which it uses for every message string. That covers the `listener.onError` texts for codes 2301 and 2300, the pairs of arguments passed to `reportSimple`, and the format strings given to `String.format` in the download callbacks. The second is a call to `getAdManager()` on `AppContext.AdSdkManager.getInstance()` when it lazily creates `adNative`.

The sibling adapters have already moved. `ExpressAdLoader` and `AdManager2` now call `StringDecoder.decode` from `app.crypto` in place of their own decoder helpers (`Decoder`, `Lookup`). `FeedAdLoader` was already using `StringDecoder`. All of them now call `getTTAdManager()` instead of `getAdManager()`. This file was missed, so the fix is to follow the same convention here.

I will import `app.crypto.StringDecoder` and swap every `StringCipher.Codec.decode` call for `StringDecoder.decode`. The byte-array arguments stay exactly as they are. Both methods take two byte arrays and return a String, so each call site keeps its type and its position in the surrounding expression. That includes the nested use as the format argument to `String.format`.

I could instead keep a thin local `StringCipher.Codec` wrapper that forwards to the shared decoder. That would spare touching each line, but it would keep a second decoder name alive when the other adapters have just dropped theirs. Using the shared class directly is the consistent choice.

For the manager, I rename the single `createAdNative` call to go through `getTTAdManager()`. This file reaches the manager as `AppContext.AdSdkManager`, not through an import like the others, which now import `uaad.AdSdkManager`. I need to check that `AppContext.AdSdkManager` still resolves to a type that exposes `getTTAdManager()`. If it does not, the reference itself has to change too. AdManager2 also renamed `getDeviceId()` to `getDeviceInfo()`. This loader does not appear to call it, but I will grep the file to be sure.

The rest of the flow must stay exactly as it is:
- the lazy null check on `adNative`
- `AdReport.create(taskInfo, 3, getSlot())`
- the branch to `loadExpressAd` or `onError(2301, ...)`
- the 2300 errors for load failure, an empty ad list, and render failure
- the interaction and download callbacks with their `reportSimple` calls

The odd helper calls scattered through the file (`applyCode`, `computeRatio`, `noteScore`, `constantCode`, `fixedCode` and the like) have unclear purpose. I leave them untouched and in their current order.

There are a few edge cases. The empty byte arrays are passed through unchanged, so whatever the shared decoder returns for them is what this loader now reports. That only matches earlier behaviour if both decoders produce the same output for the same input, which I should confirm rather than assume. The `String.format` calls depend on the decoded text being a valid format string for two arguments, `fileName` and `appName`. That holds as long as the decoders agree.

Other adapters may still reference `StringCipher` or `getAdManager()`, so a project-wide search for both names is worth doing before calling this done.

Testing should first confirm the module compiles. Beyond that, a unit test with a stubbed manager should check that `adNative` is created through the renamed accessor only when it is null. The test should also check the error paths reach the listener with the same codes as today: 2301 when the load is not started, and 2300 for load errors, an empty ad list, and render failures. Finally, it should check that `onAdClicked` and `onAdShow` still report before forwarding to the listener.